The launcher UI code sets and checks view visibility with raw integers like 0 and 8, and sometimes with odd conditions such as `== 0 && true`. The default-launcher prompt observer is one example, and other observers, listeners and the confirm dialog do the same. Readers have to know which number means which state, and some comments exist only to explain the numbers. The visibility logic should read plainly with no change in behaviour.

In DefaultLauncherPromptObserver, when getLauncherIsDefault() is true, setDefaultLauncher gets setVisibility(8). Otherwise a flag is set to 1 if firstRunTips.getVisibility() == 0, flipped with ^= 0x1, and the prompt gets 0 or 8. So the prompt is visible only when the tips are not visible. The `&& true` does nothing. The numbers are View.VISIBLE (0) and View.GONE (8), so I'll use the named constants. The values are identical, which means the on-screen result stays the same. I'm keeping GONE rather than INVISIBLE, because the existing 8 collapses the layout space and the comments elsewhere rely on that. I'll leave the xor flag as it is. Its comment already explains it, and this is a readability cleanup, not a logic rewrite.

This file already uses View as a type, so it probably has the import. The other files that get the same treatment (date/time, phone usage, share observers, the hide listeners, the confirm dialog) need the import added where it is missing. In PhoneUsageObserver the local `visible` variable can go. A test should pin all three cases: launcher default gives GONE, tips VISIBLE gives GONE, and tips not visible gives VISIBLE.